The concrete binding class for the bottom dialog option list item is named OptionBottomDialogListItemBinding2. That name is unclear and does not follow the usual naming for data binding implementations. Rename it to the conventional Impl name, and keep the mapper inflating it correctly for item_option_bottom_dialog_list.

Right now DataBinderMapperImpl imports OptionBottomDialogListItemBinding2. In the LAYOUT_ITEMOPTIONBOTTOMDIALOGLIST case it builds that class when the tag equals "layout/item_option_bottom_dialog_list_0". For any other tag it throws IllegalArgumentException. The class extends OptionBottomDialogListItemBinding, and the "2" suffix tells a reader nothing. Every other concrete binding probably carries an Impl suffix, so I am renaming the class and both of its constructors to OptionBottomDialogListItemBindingImpl.

The mapper then has to change in two places, the import and the constructor call in that switch case. The tag check and the exception message stay as they are. I am not adding an alias or keeping the old class around, because nothing should reference the "2" name. I still need to search the project for any other use of it. A useful test inflates item_option_bottom_dialog_list through DataBindingUtil and checks that the result is an OptionBottomDialogListItemBindingImpl. It should also check that a wrong tag still throws.